When the embedded HTTP server serves a resource from an EPUB book, the resource stream is never closed, so handles leak with every request. A byte-range response can also send more bytes than the range asked for. Each response should send exactly the requested bytes and release the stream afterwards.

Right now the request handler gets `resStream` from `core.createResStream(path)`. It works out `count`, either from `resStream.available()` or from the requested range, and sends the OK response headers. Then it loops on `resStream.read(buffer)` until `count` reaches zero. The stream is never closed, not on the normal return and not when an exception is thrown partway through. Each call to `read(buffer)` also asks for a full buffer of 10240 bytes. So on the last pass of a range request it can read and write past the end of the range, and the body comes out longer than the Content-Length the server just declared.

My plan is to keep a reference to the opened stream and wrap the whole serving block in try/finally, so the close runs on every exit path. I'll also cap each read at `Math.min(buffer.length, count)`. One thing to check is whether `read` can return -1 on a truncated resource, since the loop would then misbehave. A test should ask for a range that ends in the middle of a buffer and check that exactly that many bytes are written, and it should confirm the stream gets closed.